In the test channel, three parts of account state go wrong. After a failed account switch, the floating button comes back even though nobody is logged in. After a logout, the SDK still counts the player as logged in, so paying is not refused. After a successful switch, paying places the order under the previous account's token. Login state, the floating button and the token used for orders should always match the account that is actually logged in.

Right now the switch-account success callback sets JSMasterApplication.isLogin to true and passes the user info to the caller, but it never stores that info in mUserInfo. The pay confirmation in onSure reads mUserInfo.getToken(), so after a switch the order carries the token from the earlier login. The dialog's onDismiss listener also sets isLogin to true without any condition before it checks isLogin. That check therefore always passes, and the float view reappears even when onFailed has just set isLogin to false. Logout removes the float view and reports success, but it never clears isLogin. A later doPayBySDK probably still gets past the login guard.

The fixes are small and local. I will assign mUserInfo = userInfo in the switch onSuccess, as the normal login path already does. I will delete the forced assignment in onDismiss so that the existing isLogin check really decides whether the float comes back. In logout I will set isLogin = false inside the logOutCallBack != null branch, next to removeFloat. That keeps the present behaviour of doing nothing when no callback is given. I will also update the comments that describe the old behaviour, including the mUserInfo note near onSure.

Tests should cover three cases. After a successful switch, the order request's channel_id should equal the new token. After a failed switch, followed by idling the looper, doPayBySDK should fail with code -100100. After logout, pay should fail with -100100 as well. I should also check that a successful switch still leaves the float button visible.